The peer connect/disconnect handler still targets collaborators that have been replaced. Pointer sharing now goes through a pointer host with its own serializer. The remote-screen controller has a reworked surface: logging, session teardown, per-state peer lookup and a list of locked entries. Access requests also have a new type. The handler needs to work against these current APIs and keep its behaviour. When a peer connects, the pointer session is sent to it. When the pointer holder drops, its viewport resets. A lost remote-screen link moves to reconnecting or stopped. The peer is always forgotten afterwards.

PeerEventHandler switches on `kind` and casts `target` to whichever collaborator that event belongs to. Several branches still name types and members that no longer match what the rest of the code exposes. Case 1 on connect casts to PeerMessageRouter, reads `router.connection` and hands `InputMessages` from app.input to ShareCallbacks.sendToPeer. Case 1 on disconnect asks the router for `currentPeer()` and calls `reset()`. The InputLinkController branch reads `logSink`, calls a static `InputLinkController.peerOf`, releases through `relay.bridge`, and subtracts the fingerprint from `lockedView`. The handler has to follow the new APIs, not the other way round.

For pointer sharing, the target becomes PointerHost. The connect path sends through `router.channel` and uses the serializer from pointerprotocol. I import that serializer under the old name `InputMessages` so the call site reads the same. I do the same for AccessRequest under the alias `PeerRequest`, because the rest of the file uses that name. On disconnect, the check stays as it is. I take the fingerprint, compare it with `currentNodeId()`, and only on a non-null match call `resetIncomingViewport()`. A peer that does not hold the pointer must leave the session alone, and the comment should say "holds the pointer" rather than talk about a router. I should confirm that `currentNodeId()` uses the same identifier space as `peer.fingerprint`, because the equality check depends on it.

In the reconnect branch, the scope now has its own `sendMessage` for peer, codec and payload. So I call `relay.scope.sendMessage(...)` with the same three arguments and no longer pass the scope into ShareCallbacks. The timestamp refresh before it stays unchanged.

The remote-screen branch needs the most care. For a showing state that goes into reconnecting, the old positional `ShowingState.copyOf(showing, false, null, true, 95)` has an unclear trailing argument. I replace it with `showing.copy(sound = false, reconnecting = true)`. That reads clearly, but the old call also passed `null` in one slot. I still need to check whether that slot cleared a field that the named copy would now keep. If it did, I need to clear it explicitly. The stopped path now gets the current peer from `relay.macOf(stateFlow.value)`. It tears down through `relay.session.disconnect()` and then closes the link and sets `StoppedState(fingerprint, "failed", null)` as before. Logging goes through `relay.log`.

The cleanup at the end also changes. `rememberedFlow` is still a map keyed by Fingerprint, so subtracting the key still works. `lockedFlow` holds entries that carry a `mac`, so I filter out every entry whose `mac` equals `Fingerprint(fingerprint)`. If several locked entries share the same mac, all of them go, which fits the comment that the peer is dropped on every path, including when no state change happened.

Tests should cover these cases. A disconnect from a peer other than the current pointer node must not call `resetIncomingViewport`, while a disconnect from the current node calls it once. A null current node must never reset. In the remote-screen branch, a showing state for that peer must come out with sound off and reconnecting on. A non-stopped state for that peer must end in StoppedState "failed" after the session disconnects. A state for a different peer must stay unchanged. In all three cases the peer must be gone from both the remembered map and the locked list afterwards.